The lesson search results and the "my learning record" list are parsed as plain lesson results, which probably do not match the micro-lesson data these two endpoints return. Items can then be missing fields or fail the cast when a user taps them. Both lists should read their pages the same way as the other micro-lesson lists, so that items display and tapping one opens the right lesson's details.

Right now `queryPageListMicro` and `myLearningRecord` both deliver a `ResponseMoldel<LessonResultModel>`. Their callers, `SearchActivity` and `TabMyChildFragment`, pass `getDatas()` and `getTotal()` to the pull-refresh helper. On item click they cast each adapter entry to `LessonModel` and put its `getId()` into the `micro_id` extra. These endpoints probably return micro-lesson entries, and `MicLessonResultModel` is already imported in this class for that shape.

I will change both callback types to `ResponseMoldel<MicLessonResultModel>` rather than reshaping `LessonResultModel`, which other endpoints probably still depend on and which would then need checking everywhere it is used. When I replace the `LessonResultModel` import, `MicLessonResultModel` ends up imported twice. That still compiles, but I should drop the redundant line. The request bodies stay as they are, including the nullable `type` entry that is still added to the map.

Both callers have to follow. Their anonymous handlers and `onSuccess` parameters switch to `MicLessonResultModel`, and the click casts become `ParLessonModel`. I still need to check that `ParLessonModel` exposes `getId()` and that `LessonsAdapter` binds it correctly. A test should deserialize a sample page from each endpoint and check that `getDatas()` yields `ParLessonModel` items with ids and that `getTotal()` is read. It should also check that a click forwards that id as `micro_id`.